When the intro page fragment is created without arguments, or with an id that is not a valid index into the host's intro screen list, creating its view looks up a page that does not exist and crashes. It should instead finish cleanly and produce no view, since there is no page to show.

Right now onCreateView reads INTRO_SCREEN_ID from the arguments with a default of -1, and only when the arguments are missing entirely does it call finish(). It then indexes the host's introScreens list directly. So a missing argument still falls through to index -1. A stored id past the end of the list, probably after the set of screens changes, fails the same way. Either lookup throws before finish() can take effect, so finish() is requested too early and does not prevent the bad access.

I'll drop the early finish() and make the lookup itself the guard. Using getOrNull on introScreens, then returning null with finish() when the result is missing, covers the no-arguments case, negative ids and ids that are too high in one place. Returning null from onCreateView is allowed.

The interface now exposes introScreens as a property instead of getIntroScreens(). The cast to IIntroScreen still assumes the host implements it, and I leave that assumption alone. Implementers of IIntroScreen probably need to switch to an overriding property.

A test should pin down three things: a missing argument, a negative id and an out-of-range id each call finish() and return no view, while a valid id still inflates the page.